When images are collected from a page region across several pages, distinct images end up merged. Producers reuse resource names on every page (PDFBox, for example, names the first image on each page Im1). Because images are keyed by resource name alone, the first page's image is stored and every later page's different image is counted as another appearance of it. Each distinct image should be collected and extracted separately. A single image that really is drawn on several pages should still be stored once and list every page it appears on.

Right now, when the stream engine hits an image XObject inside the region, RegionImageCollector takes objectName.getName() and passes it to addImage. That method checks imagesByName. If the name is already there, it only adds the current page to the stored image through addRelatedPage. If not, it stores a new PdfBoxImage. A resource name is only unique within one page's resources. So Im1 on page 2 is treated as the Im1 from page 1, and its content is lost. The comment in addImage even admits that the first image stored is the one shared.

What I want is a key that identifies the image object itself. When the entry in the current resources' XObject dictionary is an indirect reference, it is a COSObject, and its object number names the underlying stream across the whole document. So I fetch the raw item with getCOSDictionary(COSName.XOBJECT).getItem(objectName) rather than the resolved object, and key the image as "obj" plus the object number. A direct XObject has no object number, so I fall back to the resource name; in that case the old sharing behaviour remains. I could have hashed the image data instead, but that costs a full decode and would merge identical but separate objects. The object number is cheap and matches how reuse actually happens. I also ignore the generation number, which is probably fine for normal documents.

The contract comment on collectImages needs to say the key is now the object number, else the resource name. Anything downstream that shows or matches on these keys probably needs a look. A test should build two pages, each with a different image named Im1, and expect two collected images. A second test should draw one shared image object on both pages and expect one image with both pages related.